The workout-type item that the type-filter pickers use is read under different field names in different places. The chart, heart-workout and workouts screens use `type`, while WorkoutHelper's lookup uses `typeId`. These cannot all match the same class, so the code does not build cleanly. The item should expose one consistent name for its workout type. Every place that reads it, including setting and matching the main workout type filter, should then agree, and filtering should behave as before.

Here, in ActionClickListener3, three click branches do the same thing. Cases 21, 23 and 25 cast `extra` to WorkoutTypeItem, read its `.type`, pass it to `setWorkoutTypeFilterMain`, and save the preferences. After that, case 21 starts a TaskRunnable3 for ChartFragment with code 11, case 23 does the same for HeartWorkoutsFragment with code 12, and case 25 calls `loadWorkouts(true)` on WorkoutsFragment. The trouble is the field itself. TaskRunnable3 and ChartRefreshTask also read `.type`, but WorkoutHelper compares `typeId` against the requested type. There is no single agreed name for the item's workout-type field. I'm settling on `workoutType` because it says what the value is, and I'm updating every reader to match, not adding an alias field that could drift out of sync.

Beyond this file, I also need to change the iterator matches in TaskRunnable3, the image-highlight loops in ChartRefreshTask, and the index lookup in WorkoutHelper. WorkoutHelper also moves to importing WorkoutInfo from its workouts UI package. TaskRunnable3 picks up a renamed negative-button listener, DialogClickListener. The WorkoutTypeItem class needs its field declared under the new name, and that should be confirmed. The behaviour has to stay the same. A test should check that tapping a type in each picker stores that item's workout type as the main filter. It should also check that the reload still reselects the matching type, or falls back to 0 in WorkoutsFragment when no item matches.